Several Robolectric test classes each keep their own private helper for adding tasks through the add window: one in the task tests that takes several names, and near-identical single-name copies in the category and menu tests. Tests also open the main menu by hand, clicking the cloud view and then the entry. The duplication is getting worse now that a new cloud test suite needs the same steps. All these tests should share one way to add tasks and one way to pick a main-menu entry. Every test should keep checking exactly what it checks today.

Right now the task test class has a private `ajouteEtFerme(String... noms)`. It long-presses `R.id.ajouter` through `appui(..., 0)`, calls a local `ajoute(nom)` for each name, then clicks "Fermer". The category tests and the menu tests each define a private `ajouteTache(String nom)`. That helper also long-presses `R.id.ajouter`, sets the `R.id.tache` EditText, clicks "Ajouter" and clicks "Fermer", but it handles only one name. To open the main menu, tests across all three classes call `act.findViewById(R.id.cloud).performClick()` and then `clic(...)` on a `StringApp` label. I want to write cloud tests that add tasks and use the menu entries for save and so on, and I don't want to paste a fourth copy of these steps.

I'm moving both patterns into the shared base class `Essai`. `ajouteTaches(String... noms)` opens the add window once, types and validates each name in turn, and closes it. The single-name call sites pass one argument, so one varargs helper covers both the old helpers. Passing several names keeps the window open across entries, the same as `ajouteEtFerme` does now. The local `ajoute` in the task tests is probably left for other callers there, since it also clicks "Ajouter". `MenusTest` then stops using `EditText`, so its import goes away and the base class imports it instead.

For the menu I'm adding `menu(String entree)`. Rather than clicking the cloud view, it does `appui(act.findViewById(R.id.menu_f), 0)` and then clicks the entry. I'm choosing the same touch-based `appui` that `ajouteTaches` uses over `performClick` on the cloud view. The new cloud suite probably needs the cloud view for its own purpose, so I don't want every menu action routed through it. I still need to check that touching `R.id.menu_f` opens the same main-menu window the cloud click opened, with the same entries: `getAjouteCategories`, `getCorb`, `getNcorb`, `getTrierNa`, `getDesign`, `getPoliticPrivacy`. One category test asserts that the title comes back to the formatted `getMenu()` after naming a category. That assertion will confirm it is the same window.

There are edge cases. A test that moves to another day with `recule1` before adding must still add to that day. Since `ajouteTaches` uses whatever day is displayed, ordering tests such as "d'abord"/"ensuite" and the overdue-versus-today submenu counts should keep their results. Not every caller closes the opening window first: one category test calls the helper right after naming a category, when the main menu has come back.

This change adds no new behaviour to test. The check is that every rewritten test in the task, category and menu classes still passes unchanged. That includes trash by day, sorting by name surviving a restart, category filtering and colour, design restart, and the privacy link. The new cloud suite should then use these same helpers, so that its save flow exercises `menu(StringApp.getSauvegarder())` from the start.